The club list adapter still extends the in-house paging helper and gets its image loaders from a homegrown factory, while the other paged adapters and image-loading spots are moving to the standard AndroidX Paging adapter and Coil's shared loader. The club list should do the same. Paging and image loading then behave the same way across screens, and the project no longer has to keep the custom wrappers alive just for this one adapter.

Right now ClubAdapter subclasses PagingAdapterHelper with DIFF_CALLBACK. In bind it fetches an image loader from ImageLoaderFactory.get twice, once for the icon view's context and once for the avatar view's context. It then builds an ImageLoadRequest per image and hands both to enqueueImage, with the round logo as placeholder and error image. Sibling adapters such as ClubTagAdapter, GoodsAdapter, DiaryImageAdapter and ClubUserAdapter2, and also PhotoStickerView, are getting the same swap. So the aim is consistency, not fixing a bug in this class. Keeping the helper only here would leave a dead dependency in place.

I make the class extend PagingDataAdapter<ClubItem, ClubViewHolder>(DIFF_CALLBACK). I also replace each ImageLoaderFactory.get call with Coil.imageLoader on the same view's context, which returns the app-wide singleton rather than a per-call instance. The imports change to match. The diff callback, the clubId matching, the URL helpers, the listener interface and the enqueueImage call stay untouched. I still need to check that the helper's API matches what PagingDataAdapter gives callers, meaning getItem, submitData and the load-state hooks. If the helper added anything callers rely on, they would break. A quick check should confirm that rows still diff by clubId and that both images show the logo while loading and on failure.